When a service-call Detail object is passed between screens as a Parcelable, several fields come back empty on the other side. These are address, priority, AMC, call ageing, serial number, last PM, engineer type and defect type. Screens that receive the object show blanks or fail on null values. Every field should survive the round trip through a Parcel.

Right now writeToParcel writes a fixed sequence of strings ending with custname, warrantyStat and serRequestNO. The Parcel constructor reads the same sequence in the same order. The constructor's comment says it reads 17 strings and that address, priority, amc, callAgeing, serialNO, lastPM, engType and defType are left null. So anything built from a Parcel loses those eight values. That is why the receiving screens see nulls.

The fix is to append the eight fields to the end of both lists in one agreed order. Appending after serRequestNO leaves the existing positions untouched. Because Parcel reads are positional, the write order and the read order must match exactly, or every value after the mismatch shifts. The comment gets updated to say 25 strings and that every field is read back. writeString and readString both handle null, so fields that were never set still round-trip fine.

A test should fill all 25 fields with distinct values, write the object to a Parcel, reset the data position, and rebuild it through the constructor or CREATOR. It should then check that each field, especially the eight new ones, equals its original value. It should also check that a null in one of those fields comes back as null.